Creating a group marks it as a discussion group or not based on the wrong property: the flag sent to the native create call follows whether the group is dismissed, not whether it is a discussion group. Ordinary and discussion groups can therefore come out as the wrong kind. Separately, the map of pending service callbacks can be touched from more than one thread and should tolerate that.

In the group-creation path of NativeGroupServiceImpl, the isDiscuss value passed to IGroupNative.createGroup is 2 when group.isDismiss() is true and 1 otherwise. Going by its name, the flag is meant to say whether the group is a discussion group. Dismissal has nothing to do with that, so a new discussion group is probably sent as 1 unless isDismiss() happens to be set. The fix is to read group.isDiscuss() and keep the same 2/1 encoding, and to correct the comment. It is worth confirming that ECGroup's isDiscuss() getter reflects what callers set when they build a discussion group. A test should create a group with the discuss flag on and one with it off, and check that the native call receives 2 and 1 respectively, whatever the dismiss state.

The callbacks map holds pending requests keyed by the serial number from each native response. Entries are added on success and removed when results are delivered, and those deliveries probably arrive on a different thread from the one registering requests. A plain HashMap is not safe for that. Switching the field to ConcurrentHashMap keeps the Map type and all call sites unchanged. One edge case needs checking: ConcurrentHashMap rejects null keys and values, so no caller may put a null callback.